In the growth chart screen, the ponderal index for each of the baby's readings is held in a local variable called childGA. It computes weight over length cubed times 100, not gestational age. The name misleads anyone reading or extending the chart code, so it should say what the value really is.

In the loop that builds Series_baby, I compute weight divided by the cube of length, times 100. The comment above it already calls this the ponderal index. I round it to two decimals with a US-locale DecimalFormat, parse it back, and plot it against column 4 of the row. The variable holding this value is childGA, which suggests gestational age. That is a different quantity, so the name invites mistakes when someone touches the plotting or the rounding.

I'm renaming it to childPI at its declaration, at the rounding step and in the Series_baby.add call. Nothing else in the calculation moves, so the plotted values should be identical. The variable is local to this block, so no callers are affected. Other files get similar renames at the same time. A test, if any, only needs to confirm the chart points are unchanged, for example that weight 2000 and length 47 still plot as 1.93.